In WayBillsService, several network calls are imported under local aliases such as deliveryInfoRequest, closeDeliveryRequest, checkinsRequest, checkInRequest and deliveryHeaderRequest. The aliases hide the real function names. When someone reads getDeliveryInfo, closeDelivery, getCheckins, checkIn or getDeliveryHeader, they cannot tell which service function runs without checking the import block, and searching for callers of the real functions misses these uses. These delegations should call the network service functions by their real names so the link is visible where the call happens. The behaviour of each method must stay exactly the same.

Today WayBillsService is an object implementing WayBillsServiceContract. Each override wraps a top-level function from ru.wb.quatalio.data.network.services in withContext(Dispatchers.IO). Most of those functions come in through import aliases. getDeliveryInfo calls deliveryInfoRequest, which is fetchDeliveryInfo. closeDelivery calls closeDeliveryRequest, which is closeDelivery2. getCheckins calls checkinsRequest, which is getCheckinsResponse. checkIn calls checkInRequest, which is checkIn2. getDeliveryHeader calls deliveryHeaderRequest, which is fetchDeliveryHeader. The aliases add a layer of renaming. Names like closeDelivery2 and checkIn2 appear only in the import list, so the body of each method doesn't show what it delegates to.

The aliases probably exist to avoid a clash with the override names. For the five functions I'm touching, though, the underlying names differ from the overrides: fetchDeliveryInfo against getDeliveryInfo, closeDelivery2 against closeDelivery, getCheckinsResponse against getCheckins, checkIn2 against checkIn, fetchDeliveryHeader against getDeliveryHeader. So importing them plainly and calling them directly is unambiguous. The remaining aliased imports are different. getDeliveryQr, reserveGate, getDeliveryShipments, getDeliveryOffices and getReserveInfo probably share names with override methods in this object. Inside the object, an unqualified call would most likely resolve to the member and recurse. I'm leaving those aliases alone rather than forcing one style on every import. Fully qualifying those calls would also work, but it would make the bodies noisy for no gain.

The main risk is silent resolution. Inside an object, an unqualified call resolves against members before imports. So each direct name has to be different from every member of WayBillsService, or else the call recurses. I also need to make sure the argument lists match. closeDelivery2 and getCheckinsResponse take prileRiaId. checkIn2 takes officeId and prileRiaId in that order, the same order the alias passed them. fetchDeliveryInfo and fetchDeliveryHeader take nothing. The return types should line up with ServerResponse<Unit>, ServerResponse<List<Int>>, ServerResponse<String?>, ServerResponse<DeliveryInfo?> and ServerResponse<DeliveryHeader?> as before, because the underlying functions don't change.

Other files in the project probably change alongside this one, and I should look at how the services file declares these functions. If anything else in the codebase imports them under the same aliases, it might deserve the same cleanup. That isn't required for this object to compile, though. The KDoc about the String result of checkIn being passed through unparsed still holds and stays as it is.

A test should confirm that each of the five methods still reaches its network function and returns that function's response unchanged. That covers getDeliveryInfo, closeDelivery, getCheckins, checkIn and getDeliveryHeader. For checkIn in particular, it should check that officeId and prileRiaId arrive in the right positions. It is also worth a test that getDeliveryQr and the other still-aliased methods return normally, to rule out accidental recursion.